The customer summary edit activity no longer matches the current names of the summary section types and of the summary edit screen's parameters. It has to follow them again so the screen builds and opens the right section. Each "about me" section must still round-trip through the intent by its ordinal. The Summary and Supported By sections must keep their field-size limits. Back, upload status and the success handling, including the pending-customer event before closing, must behave as they do now. Only the names the activity refers to should change.

Right now the activity passes an "about me" section through the intent in two directions. When building the bundle, it runs an exhaustive when over the SummarySection subtypes and turns each one into an ordinal from 0 to 9. It stores that under ABOUT_ME_ITEM_TYPE, along with the item's maxFieldSize. In getAboutMeItemData it reads the ordinal back and builds the matching subtype from contentText. All of those subtypes currently use names ending in "Item", such as ImportantToMeItem and SupportedByItem. After that, the activity hosts the CustomerSummaryEdit composable and passes it customerID, itemToEdit, onUpload, onNavigateBack and onLoadingDefault.

The reason for the change is that the sealed class and the composable are being brought onto a shared naming scheme. The section subtypes are losing the "Item" suffix, for example ImportantToMe, Summary, Date and SupportedBy. The composable's parameters become customerBid, aboutMeItemData, uploadStatusWidget, onBackClicked and onPostSummarySuccess. Those declarations probably change in other files, so this activity has to follow or it stops compiling. The wider work renames parameters across the customer screens, for example in the documents and medical history fragments. So this is one of several call sites being realigned, not a single fix on its own.

I am renaming the references directly and not adding typealiases or deprecated forwarding names. Aliases would leave two spellings for every section. They would also weaken the point the code comment makes: a new subtype should break the exhaustive when at compile time. The composable already uses named arguments, so a renamed parameter fails loudly here, and updating the argument names is enough. I am not changing the ordinal encoding into something like a name-based key. That would change what is written to the bundle, which is outside the scope of this task.

The mapping itself has to stay exactly the same. The two directions must agree on the same ten ordinals, in the same order, from ImportantToMe at 0 to SupportedBy at 9. The default limits must stay unequal. Summary (ordinal 7) falls back to 65535 when ABOUT_ME_MAX_FIELD_SIZE is missing, and SupportedBy (ordinal 9) falls back to 50. As the comments note, these defaults only apply when the extra is absent, because the builder always writes the size together with the type. An unknown ordinal, or the -1 sentinel, must still skip the when and fall through as it does now. The lambda bodies are not being touched. The success handler keeps its isCustomerPending check and logs the event only for a pending customer before the screen closes, and back still just calls finish().

The compiler should find any other places that construct these SummarySection subtypes or call CustomerSummaryEdit with the old argument names. I will fix each one it reports. I also want to check whether anything in the project, such as reflection, serialization or analytics strings, depends on the old class names, because the compiler would not catch that.

A test should cover the round trip for all ten section types. It should build the bundle, feed it to getAboutMeItemData, and check that it gets back the same subtype with the same contentText. For Summary and SupportedBy, it should also check that maxFieldSize comes through when the extra is present. When the extra is absent, it should get 65535 and 50 respectively. A separate check that the success callback triggers finish, and logs only for a pending customer, would confirm that the callback renames did not swap any handlers.